Two test classes each carry their own private helper that collects the texts a screen shows, and the copies have drifted apart. The one in StartHost skips invisible views and reads plain TextViews; the one in MainActivityTest does neither. I want a single shared way to read a screen's texts so that every test sees the same screen the same way.

StartHost walks the activity's decor view with a private texts function. It skips any view that is not VISIBLE. For a ViewRootForTest it descends the unmerged Compose semantics tree and gathers each node's Text. It keeps a TextView's non-blank text, and it recurses into ViewGroup children. MainActivityTest has its own copy, and that copy has no visibility check and no TextView branch. The launcher test can therefore report text from hidden views, or miss text in non-Compose views, that StartHost would handle. Keeping two copies is how they drifted.

I'll move StartHost's fuller version into a top-level screenTexts function in the com.prinelix.android test package, with nodeTexts as a private helper beside it. I pick that version because it is the stricter and more complete one. StartHost then calls screenTexts and drops its own Compose and view imports. MainActivityTest imports screenTexts too, and its launchUntil wrapper shrinks into the single test it serves. In that test, the check is whether the start button's string appears; a test should pin that down. Its loop bound and its assertion message stay as they are. One thing to keep in mind is that tree order is preserved. StartHost compares successive lists for equality to detect when the screen has stopped changing, so ordering must not shift.